Analytics calls are spread across several same-named helper classes in different packages. Each screen, widget, worker and ad view imports whichever one it happened to pick. Some of these helpers also carry unrelated list-building and lazy-initialisation utilities, so the theme colour screen builds its preset gradients through an "analytics" call. Nobody can tell which helper is the real one, and event logging is hard to trace. There should be one shared helper that only logs events and schedules main-thread work. Collection and lazy helpers should come from the standard library, and the theme presets must stay exactly as they are.

In ThemeColorViewModel, the default gradient presets are built one ColorItem at a time. There are thirteen, and each is made from a pair of hex strings such as "1AAEA5" and "296F79". The strings are turned into a list by Analytics.toColorList from the `aa` package. That import is one of several Analytics classes in the project. Others live in `app.analytics`, `app.common`, `common`, `scheduling`, `util` and `tasks`. Some of them mix event logging with general helpers: toColorList and singleColorList here, listOf and lazy in the radar view model, toList in MainActivity. So a colour preset depends on an analytics class for no reason beyond where a helper happened to sit.

I want one analytics class that every caller imports. It should hold only the FirebaseAnalytics reference set at app start, logEvent, and a main-thread postDelayed. It should not become a grab bag again. The collection work moves to the Kotlin standard library. From Java that is CollectionsKt.listOf, or LazyKt.lazy for lazy values, and from Kotlin it is plain listOf. I could have kept toColorList on the merged class to save edits in this file. That would rebuild the same confusion the consolidation is meant to remove, so I am dropping it. This file already uses CollectionsKt for asReversed and emptyList, so calling listOf needs no new dependency here.

The detail that needs care is the call shape. I pass a String[] to CollectionsKt.listOf from Java, and it binds to the vararg overload. The result is a List<String> of the two hex values in order, not a single-element list holding the array. That should match what toColorList produced, though I still need to check its body and confirm it did no extra work, such as trimming, prefixing '#' or parsing into ints. If it did, ColorItem consumers would now receive different data. The same check applies to singleColorList in ColorSelectionHandler, which becomes listOf(color). The other ColorItem arguments stay as they are (0, 1, null), and so does the order of the thirteen presets. The handling of the stored history around them is also unchanged: it is reversed so the latest pick comes first, and a missing entry becomes an empty list.

The rest is mostly import swaps. These cover the widgets, ad views, home callbacks, round-select screens, fragments, the app class, and a Kotlin file that imported a top-level logEvent and now imports it from the class. Each swap only holds if that caller uses nothing beyond logEvent and postDelayed. Any file still calling a helper that disappeared will fail to compile, which is a useful guard. I still need to review callers whose old Analytics class I have not read, to confirm its logEvent did not send parameters or use a different event name.

A test should pin the presets: thirteen items, each with exactly two colour strings in the original order. The first should be "1AAEA5" then "296F79", and the last "AEAEB3" then "6373A8". Another test should check that a colour picked through the selection handler stores a single-entry list. For the merged class, logEvent should do nothing when the Firebase instance is unset or the event is null. postDelayed should create its main-looper handler only once, even when it is called from several threads at the same time.